In the group chat's settings screen, tapping the group name row does nothing, so a member cannot rename the group from there. Tapping it should open a dialog with an editable field that already holds the current name. Confirming should store the new name for the group, send it to the server, and let the chat know the name changed. The settings screen should then show the new name. The test for starting a group chat expects a tap on the name to rename the group.

The click handler in the settings activity switches on view ids. It handles cases such as the notify switch, which flips group.setNotify, saves through DaoMaster's group DAO and sends the change via the group interface. It also handles group_setting_head_switch. There is no case for R.id.lr_groupname_setting, so a tap on that row falls through and nothing happens. The screen already has a path for refreshing the name: onActivityResult with GROUP_NAME_CHANGED and a "group_name" extra. That suggests an edit screen was once meant to return the name.

I'd rather not add a separate editing activity for one field. The project's CommonDialog supports a title, a single confirm button (setButtons with confirm_string and 0) and an edit text, which is enough. I'll keep it in a field, nameDialog, so the positive-button callback can read getEditText after dismissing.

On confirm, the steps are:
- set group_name on the group and save it locally;
- call groupInterface.updateGroupField(group_id, "group_name", …, null);
- send ContactEvent.Code.modifyGroupName so the chat title can follow;
- call onActivityResult(GROUP_NAME_CHANGED, RESULT_OK, …) myself, so the existing name-refresh code runs and I don't duplicate it.

Edge cases: an empty or unchanged name is still saved as typed, and probably deserves a look later. Whether the server confirms is not awaited, so the modifyGroupName event is sent as successful right away. The settings, edit text and title are applied after show(), presumably because the dialog's views exist only after show(). Testing this needs the same flow as the B2/B7 test: tap the name row, find the CommonDialog, enter a name, confirm. The test should check that the stored group, the text shown on the settings screen, and the server-side field all hold the new name.